The add-device bottom sheet cannot be built on its Hilt base class yet. The base refers to several types and helpers with unclear names for its component manager, context wrapper, view-model factory and precondition check. It also limits its view model to BaseViewModel, but the add-device view model derives from SortingViewModel. I want the base to use the standard Hilt fragment machinery and accept SortingViewModel subclasses. AddDeviceFragment, opened from settings and from manage-devices, should then compile, get its Hilt-provided view model, and behave as any other Hilt fragment on attach and inflation.

HiltAddDeviceFragmentBase does the work that Hilt's generated fragment base normally does. It lazily creates a component manager under componentLock, using a double-checked null test on a volatile field. It wraps the fragment's context once in ensureContext. It wraps the inflater's context in onGetLayoutInflater. It routes getDefaultViewModelProviderFactory through a Hilt factory. In onAttach it refuses a second attach to a different activity and then injects once, guarded by the injected flag. The logic is sound, but every collaborator has an unclear name: Ua.h_2, Ua.i_2, D0_2, D.i_2.y, B9.y_2.h, z.c_2.m and the Xa.b_2 interface. These do not line up with anything the rest of the project can type against.

The concrete blocker is the generic bound. The class is declared with VM extends BaseViewModel. The add-device fragment wants to pass a view model built on SortingViewModel, so the bound has to become SortingViewModel.

I map each unclear piece to its Hilt counterpart. The component manager becomes FragmentComponentManager, and the lazily built instance becomes new FragmentComponentManager(this). The stored wrapper is typed as ContextWrapper and built with FragmentComponentManager.createContextWrapper for both the fragment context and the inflater. The attach comparison uses FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState with the same message text. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, passing the superclass factory as the fallback. The class implements GeneratedComponentManager, so I still need to look at the existing accessor that returns the component to be sure it satisfies that interface's generatedComponent method. The attached flag is now computed by compat.DeviceChecks.isDisabled. I need to confirm that helper exists and matches what the old call computed, because I am not changing what the flag means here.

I could annotate AddDeviceFragment with @AndroidEntryPoint and let Hilt generate its own base. I am not doing that because this hand-written base already exists and the fragment extends it directly. Another option is to keep the unclear names behind aliases, but that leaves the code untyped against real Hilt classes and does nothing about the bound. Swapping in the library types keeps the control flow exactly as it is.

The edge cases sit in onAttach and ensureContext. When no wrapper exists yet, sameContext stays true, so the first attach always passes. A later attach whose wrapper resolves to a different activity fails the check and raises the "should not be retained" message. ensureContext only builds the wrapper when componentContext is null, so getContext and both onAttach overloads share one wrapper. Injection runs at most once because injected is set before the injector is called. The component is cast to an add-device injector interface that declares no members, since the fragment has nothing injected beyond its view model.

Besides this file, the add-device view model has to exist as a SortingViewModel subclass that reads its instrument type from SavedStateHandle. The fragment itself, the injector interface and the add-device screen composables have to exist alongside it. A test should pin several things: getContext returns a wrapper whose activity is the attached activity; a second onAttach with another activity throws with the exact message; injection happens only once across repeated attaches; the default factory resolves the add-device view model with its saved-state route, falling back to NONE when no instrument type is passed.